With quick charge on, the charge screen records the full total as cash and saves the sale without asking. If the device is turned after that, the rebuilt screen runs the quick charge again on a sale that is already saved. It should charge only once, when the screen is first opened.

In onViewCreated, Cobrar checks app.vta.cobro_rapido and whether app.vta.prods has items. If both hold, it calls setTypePago(1, 0.0), puts app.vta.TOTAL into txtRecibido and calls setAgregar(), which saves with no prompt. Android rebuilds the fragment on a configuration change such as rotation, so onViewCreated runs again. The sale in app outlives the rebuild and its products are probably still there, so the condition passes a second time and the same sale gets charged or saved twice.

The simplest guard is savedInstanceState: it is null only when the screen is built fresh. Clearing cobro_rapido after the first charge would also stop the repeat, but it changes shared sale state that other code may read, so I would rather not touch it. One thing still needs a look: whatever happens after setAgregar() saves (closing the screen or resetting the sale) should also hold up on a rebuild. A test should rotate after a quick charge and check that exactly one payment and one save are recorded, and that a fresh open still charges at once.